Several members of the second battle screen's game object have names that misdescribe them, and that makes the game loop hard to read. The 3D viewport rectangle is called gaugeBounds. Methods called during pause and per-object updates have names that hide what they do. The scrolling message box's geometry is named as if it were spawn data. The names should say what each member is for, with behaviour unchanged.

In the game screen's render and update path, the renderer's viewport is set from game.gaugeBounds. That array is really the 3D view rectangle, and configureLevel overwrites it for wider screens. While battleScreen.paused is true, the code calls game.movePlayer. Each scene object and the player ship also go through game.updateEntity before torpedo-hit checks and movement. By reading them, I'm renaming the paused call to shakePlayer and the per-entity call to checkBounds. That way the loop reads as what it actually does. The same goes for spawnX, spawnY, spawnAngle and spawnSpeed, which are the clip rectangle for the scrolling message and are also passed to gameTimer.configure. They become textBoxX, textBoxY, textBoxWidth and textBoxHeight. lastShip becomes playerBox, and configureLevel becomes configureLayout.

This is a pure rename. I'm keeping the array contents, argument order and call sequence in this loop unchanged. checkCollisions and applyMovement stay where they are. Other callers have to follow, including resetTorpedoes → scoreTorpedoesLeft in the restart and list screens, and onTorpedoExpired → onPlayerHit. No test should see any difference: the viewport, the message clipping and pause behaviour should stay exactly as before, and a clean compile is the main check.